Binding class names do not match their layouts. The binding for activity_status_add is called StatusAddBinding, although ActivityNewChatBinding already follows the layout name. Several other bindings have the same mismatch. I want every binding named after its layout so readers can find the layout from the class.

StatusAddActivity lazily creates its binding through StatusAddBinding.inflate(layoutInflater). That class inflates R.layout.activity_status_add and binds the FAB, the status list, the empty-state text and the included toolbar. Its name drops the "activity" prefix. So does CallBinding, and TestActivityBinding, CallListBinding and several others don't match their layouts either. ActivityNewChatBinding and DialogAlertBinding already follow the layout-derived convention, so the fix is to rename the stragglers to match. I could add aliases or leave the old names beside the new ones, but then each binding would have two names, which is the confusion I want to remove. Some target names, such as FragmetnCallListBinding, are spelled oddly. I'll keep them matched to whatever the layouts are called and not guess further.

The rename covers the class itself, its private constructor, and the return types of both inflate overloads and bind. Each user's import and lazy declaration changes with it: this activity, TestActivity, CallsFragment, CallActivity, the video screens, and probably more that still need a look. Behaviour doesn't change. The binding is still created on first use in onCreate. BindingInflationTest should inflate each binding under its new name and assert that the root is non-null, so any layout/binding mismatch still fails at bind().